The collection screen no longer matches the current collection data model and database helper. Its right button deletes the selected collection when it should only mark it as checked before handing off to the next screen. The context-menu delete should remove the stored record. Each row should show the item's creation time and its photo. Without these fixes, picks are lost and rows show the wrong data.

Right now the `rightButton` handler calls `dbHelper.deleteCollection(currentItem.id)` and then sets wake-up mode 4 and the item's type through `PrefsUtil`. Whatever screen acts on that pending action probably expects the collection to still exist, flagged as chosen, so deleting it there is wrong. I'll switch the call to `checkCollection`. The context-menu handler calls `cancelCollection` and then removes the row from `items` so the list matches without reloading. I'll use `deleteRecord` instead, so the database side actually removes the record the UI just dropped. The adapter reads `item.time` and `item.avatarUrl`, but the item now carries `createTime` and `photo`, so the row binding moves to those fields. The helper's methods are probably being reworked more widely, because the alarm-related screen's `clearAll`/`reset` calls are also moving to `clearMessages`/`clearCache`.

One edge case remains: `Long.parseLong` throws on anything that is not a decimal millisecond string. `createTime` carries that same requirement, so I keep the comment and point it at the new field. I still need to check whether `createTime` can be null or empty for older rows. A test should pin down three things. The right button leaves the record in place with checked set. The context delete removes both the record and the list row. Rows format `createTime` and load `photo`.